Relational universes currently get their query generation factory through the OLAP path: when the first binding set is missing or not an OLAP one, the lookup falls back to NETWORK_LAYER.UNKNOWN, which hands out the MDX factory. Relational universes should instead be served by the SQL query generation factory, so their queries are generated as SQL rather than MDX.

Today QueryGenerationFactoryRegistry keeps a map keyed by extension "type" attributes, "mdx" and the SAPBW_BICS enum name, and its network-layer lookup falls back on the MDX factory by a default branch. QueryTreeNodeFactory, whenever the binding list is null or empty or the set is not OLAP, asks that lookup for NETWORK_LAYER.UNKNOWN. So relational universes land on MDXQueryGenerationFactory. The registry isn't really wrong; the problem is that relational has no entry of its own.

I could add a relational value to NETWORK_LAYER, but that enum describes OLAP connections, so relational doesn't belong there. Instead I add a "relational" type constant and a static retrieveRelationalQueryGenerationFactory that goes through the existing getQueryGenerationFactory by that key. The UNKNOWN fallback stays for OLAP connections with an unrecognised layer. The factory still has to be contributed: QueryGenerationFactoryContribution needs a second builder element pointing at SQLQueryGenerationFactory with type "relational", and QueryTreeNodeFactory's non-OLAP branch and its comment need to change. The registry can still return null, for instance if the contribution wasn't registered, and callers already treat that as an error. The registry test should check that the relational lookup returns an SQLQueryGenerationFactory and that UNKNOWN still returns the MDX instance.